When a domain splice configuration file contains malformed JSON, loading it reports "is not a valid configuration" instead of "could not be parsed". The two failure kinds should get their own messages, so users can tell broken syntax from a structurally wrong configuration.

While loading the file, the catch chain checks `IOException` before `JsonParseException` and `JsonMappingException`. In Jackson both of those extend `JsonProcessingException`, which is itself an `IOException`. So the broad handler catches them first, and the two specific handlers after it can never run. As a result, every syntax error comes out with the generic "not a valid configuration" wording. The `AccessDeniedException` handler sits above the broad one, so it keeps working.

The fix is to put the most specific handlers first. `JsonParseException` goes first and keeps its "could not be parsed" message. `JsonMappingException` keeps the "not a valid configuration" message. `IOException` moves to the end as the fallback, with the same text. I keep the messages unchanged rather than inventing new wording. Tests should cover three cases: a file with broken JSON gives the "could not be parsed" message; a well-formed file with the wrong structure gives "not a valid configuration"; and a read that fails with an unreadable file is still wrapped in a `ConfigurationException`.